After each test, windows opened by that test stay attached to the screen. When a late asynchronous answer arrives after the test has ended, such as an image that Glide finishes loading, it lays out views in those stale windows and can interfere with the next test. Each test's windows should be gone by the time it finishes, so later callbacks touch nothing.

Today the @After method finishAppWork already does several things. It idles the main looper for a second so leftover posted work runs while the application still exists. It also shuts down and restarts RxJava's Schedulers so the SMS code countdown timers stop. The windows the test's activities and dialogs added to WindowManagerGlobal are never removed, though, because the screens are never destroyed. So an image load that completes afterwards still finds attached view roots and triggers a layout pass, probably at a point where Robolectric is setting up the next test.

Destroying each activity would need tracking every controller a test creates. Going through WindowManagerGlobal instead catches every root view, dialogs included, whatever opened it. I iterate over getViewRootNames and call removeView with immediate set to true, which detaches each root synchronously. I do this last, after the timers and posted work have been handled, and then idle the main looper once more so any work the removal posts runs now. A test should pin down that no view roots remain after teardown, and that a late Glide callback does not cause a layout.